The blood sugar and weight/BMI statistics (min, max and average) lose their decimals. For example, a BMI of 22.9 appears as 22, and averages are whole numbers. These values are stored with fractions, so the summaries should show them exactly, e.g. "22.9" and "31.0".

The BloodSugarViewModel holds `_max` and `_min` as `MutableLiveData<Int>` and `_avg` as `MutableLiveData<Long>`. These mirror the DAO, where MAX and MIN over `sugar_value` return `Int?` and the AVG query returns `Long?`. So Room truncates the real-valued aggregates before they reach the UI. Widening only the view model would not help, because the fraction is already gone. The DAO return types, the view model LiveData types and the exposed `avg`, `max` and `min` all need to become Float. WeightAndBMIViewModel and its DAO have the same problem with BMI and weight, so I fix both together.

I chose Float over Double to keep the types simple and to match what the displayed text expects. Whatever formats these values for the screen probably needs a look, since it will now render "70.0" instead of "70". The weight/BMI test should check that min and max come through as "70.0", "95.0", "22.9" and "31.0", and that the average keeps its decimals.